The intro-page fields in the game canvas have names that say the wrong thing. `introFlip` chooses between the plain page layout and the dialogue layout, which draws the map, the speech boxes and the route markers. Nothing is flipped. `introSpeed` holds the number of text lines on a page, and `introLimit` holds the pixel width of the text block, which positions the continue pointer. Anyone reading the intro scripts or the drawing code is misled. The names and the explanatory comments should describe what each value really is. Intro behaviour must not change.

The intro scripts (runIntroA through runIntroD) and the two dialogue layout helpers set a boolean and two ints on each page. drawIntroScene then reads them. The boolean, now called introFlip, decides whether the map image, talkImage and the level's route markers are drawn behind the text. Every script sets it to true on its dialogue pages and back to false on the plain text pages and on the final step that releases the map. It is a mode switch for the dialogue layout, not a mirroring flag.

The int called introSpeed does not control speed. The reveal always grows 8 px per frame, and introSpeed only sets when that reveal counts as finished: once introRevealed exceeds introSpeed shifted left by one. It also sets the pointer's vertical position, introY plus introSpeed times 14 minus 2. A factor of 14 per unit matches a line height, and the values in the scripts fit that reading. Single-sentence pages use 1, the dialogue boxes use 2, and the longer opening pages use 5 to 7. So introSpeed is really the line count of the page.

The other int, introLimit, is always 132 on the plain layouts and 120 on the dialogue layouts. Its only use is as the horizontal offset added to introX when placing pointerConnector. It is the width of the text block, the right edge where the pointer sits.

I'll rename the three fields to introDialogue, introLines and introTextWidth. Other ways of fixing this seem worse. Comments alone would leave every call site misleading. Deriving the width from the images, or computing the line count somewhere, would change behaviour and goes beyond what is needed. A plain rename keeps every value and expression identical. In particular the completion check `++introRevealed > (introLines << 1)`, the `introStep < 7` guard and the pointer coordinates keep the same arithmetic, and resetIntro still zeroes the same fields. The worked example in the comment also needs rewording. It currently says "speed 2 finishes on the 5th frame", and should say that 2 lines finish on the 5th frame, with the pointer formula written using the new names. The method Javadoc for runIntroA and drawIntroScene mentions the flag by name, so it has to change too.

The fields are public, so something outside this class could in principle touch them. I believe this class is the only writer and reader, but I still need to search the project for introFlip, introSpeed and introLimit before building, because any leftover reference will fail to compile. There is no serialization or persistence of these values in the code I am working with, so the rename has no data-compatibility concern. I should still check whether any save or restore code copies them.

Behaviourally nothing should move, so the checks are about equivalence. A test, or a manual pass through each level's intro, should confirm three things. A two-line dialogue page is marked ended on the fifth frame. The pointer appears at introX plus 120 horizontally and introY plus 26 vertically on dialogue pages, and at introX plus 132 on the plain pages. The map and speech boxes appear exactly on the pages that previously had the flag set, and disappear at the final step of each script.